ContentSwitchLambda's composables expect to read on-surface variant, outline and outline variant from the theme colour holder. ThemeColors has no fields under those material3 names, so that code can't reach the colours it needs. Expose them so the switch content builds and draws with the right palette.

ThemeColors takes its values through a constructor whose parameter order differs from the field order. It keeps fields such as accentColor, primaryTextColor (from onSurface) and secondaryTextColor (from disabled). The constructor already receives disabled, outline and divider values, but it has no fields under the material3 names that ContentSwitchLambda reads. Rather than renaming existing fields or reworking the sixteen-long constructor and its callers, I'll add three final longs, onSurfaceVariant, outline and outlineVariant, and fill them from those existing parameters.

The mapping is onSurfaceVariant from disabled, outline from outline (this needs this.outline because the parameter shadows the field), and outlineVariant from divider. The constructor signature stays the same, so callers are untouched. onSurfaceVariant deliberately equals secondaryTextColor, and that is fine. I still need to check whether equals, hashCode or toString in this class list the fields and should include the new ones. A test should build ThemeColors with distinct values and assert that each new field equals the parameter it is meant to come from.